The codebase carries many duplicate alias methods that only forward to the real ones, such as setMsgId on the ParameterEntity builder and several alternate intent factories. Callers should use one canonical name for each operation, and the redundant aliases should go, so that the API is easier to read and maintain.

In MessageNotifier, the branch for source type "1255" builds a ParameterEntity with setMsgId(msgId). That builder method only forwards to setMessageId, and it exists purely as a second name. I am removing that alias from ParameterEntity.Builder, along with the other forwarders: ReadMember.createIntent, the ViewImages createIntent and buildIntent variants, ChatContentStore.Messages.update and queryMemberType, and CategoryLogic.requestCategories. Because of that, every caller has to switch to the canonical name. Here that means calling setMessageId(msgId) directly. The same msgId goes into the same field, so the intent that ClockDetailFragment.createIntent gets should not change.

I could keep the aliases and mark them deprecated. That would leave two names for the same thing, so I prefer a clean removal, and the compiler will then flag every remaining caller. NotifyListFragment has the same setMsgId call, and it moves as well. A test should check that a "1255" notification still carries the message id into the ClockDetailFragment intent.